The generated data-binding classes, including the email verification screen's binding, are hard to read and maintain. The two-way text listeners use a local callback type with an unclear name instead of the standard androidx `InverseBindingListener`. The descriptor that registers the included title bar layout exposes its three arrays under names that say nothing about what they hold. I want these bindings to use the standard listener and clearly named include metadata, and to behave exactly as they do now, so the next person changing a layout or a two-way field can follow the code.

Today the email verify binding keeps two fields, `textChangedCallback` and `focusChangedCallback`, typed as `ProgressListenerCallbackExecutor`. Each is an anonymous class whose single override, `RemoteActionCompatParcelizer()`, locks on the binding and sets a dirty bit. Per the comments, 4096 re-runs the code-error block and 2048 re-runs the email-error block. It then calls `AudioAttributesImplApi26Parcelizer()` to request a rebind. In every respect that matters, that is the inverse-binding listener contract from androidx data binding, under a name that hides what it is. The static initializer does something similar for includes. It builds `HttpClient.IconCompatParcelizer(20)` and fills `AudioAttributesCompatParcelizer[1]`, `write[1]` and `RemoteActionCompatParcelizer[1]` with the layout name "dontalk_title_bar", the index 16 and `R.layout.dontalk_title_bar`. Read in that order, these are the layouts, indexes and layout ids of the included-layouts holder.

The fix I want is type-level and naming-level only. I'll type the callbacks as `androidx.databinding.InverseBindingListener` and override `onChange()`. The include holder becomes `HttpClient.IncludedLayouts`, with fields `layouts`, `indexes` and `layoutIds`. I prefer the library interface to renaming the local one because code that accepts a two-way change listener probably expects the androidx type anyway. Keeping a parallel interface would only preserve the confusion. The include holder has no library counterpart that this file uses directly, so renaming it inside `HttpClient` is the least disruptive way to make it readable.

The method rename is not optional. Once the field type is `InverseBindingListener`, an anonymous class that still overrides `RemoteActionCompatParcelizer` fails on `@Override` and leaves `onChange` abstract. Anything that invokes these listeners, such as the text-watcher or adapter code that fires them, probably calls the old method name. I still need to find those call sites and switch them to `onChange()`. Otherwise the code won't compile, or the dirty bits stop being set. `passwordChangeListener`, typed `HttpRequest.read`, is a different callback, and I'm leaving it alone.

The same pattern repeats across the other generated bindings. `setCommentUseFlag` has three text-attr listeners and registers its include in slot 0 at index 12. `RequestPostChatRoomsAlarm` has a single `progressListener` whose `onChange` body contains a lot of extra bookkeeping, and an include table of 35. `PhotoQualityBindingImpl` sizes its table at 22 and puts the include at index 14. All of them move together; leaving any behind would break the build once the nested class is renamed. I'll search the project for remaining uses of both old names before calling it done.

The edge cases are about preserving what each class passes. The email binding writes its include into slot 1, not 0, and the bindings array puts the title bar at index 16. Those numbers, the table size of 20, the bit values 4096 and 2048, and the order of the three arrays all have to stay as they are. Mapping `write` to `indexes` or `RemoteActionCompatParcelizer` to `layoutIds` in the wrong order would silently break include inflation. Nothing else in the constructor, the `super` argument list or the synchronized blocks changes.

For verification, the first check is that the whole module compiles with no remaining references to the old names. Beyond that, a test on the email verify screen should trigger an edit in the code field and confirm the code frame background and timer colour update. That shows bit 4096 still reaches the rebind. The same test should cover the email field and its frame background for bit 2048. A test should also confirm the title bar include still inflates and binds at index 16.